The composable content classes, starting with the main screen's outer content, still implement the project-local three-argument callback interface g2.f_2 through a method named d. They should be ordinary Kotlin Function3 lambdas so Compose and other Kotlin callers can pass and invoke them directly.

Today FilledBoxContent implements g2.f_2 and overrides d(paddingValues, composerArg, changedArg). It casts the composer to I.u_2, reads the changed flags, and only runs its body when composer.N approves. Because it only satisfies an unclear in-house interface, anything that expects a standard three-argument lambda, such as scaffold or box content slots, cannot take it without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the parameters and body exactly as they are. I prefer this to wrapping each instance in an adapter, which would add allocations and leave two callback types in use.

Nothing else in the class changes: the captured fields, the fill behavior and the way it hands width and height to D0.k_2.g all stay. The same move from g2.f_2 to Function3 is happening in OutlinedTuneButton, SettingsScaffoldContent and SettingsItemContent, and the last two also replace their g2.a_2 fields with Function0. Any call site that still invokes d, or casts to g2.f_2, needs a look so that none are missed. A test should check that invoke with padding, a composer and flags that pass the N check still places MainScreenContent.